Several screen tests each carry their own private copy of the same helper that measures and lays out a RecyclerView on a tall screen. They also repeat the lay-out-then-tap sequence for the mine-page button. The duplicates should go, with every test using one shared version, so the screen size and tap behaviour stay consistent and are maintained in one place.

Today J27SnappedBuyTest, J26GroupBuyTest, J26GroupBuyOrderTest and J25IntegralGoodsTest each define a private static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 720, 2400). Without it, findViewHolderForAdapterPosition has no row views to return. The copies are identical. I'll move the helper once into JobScreens, which already holds the shared screen lookups, as a package-visible static method. Each remaining call becomes JobScreens.layout, and the private copies are deleted. The 720 by 2400 size stays as it is, so tall lists still get enough rows bound for positions 0 and 1.

For the opening tap on rlv_mine_use, these tests lay out the list, take the holder at position 0, and click lin_mime_btns. I'll swap that for J14PackagesTest.clickItem(buttons, 0, R.id.lin_mime_btns), assuming it lays out and clicks the same way; its body still needs a check. The later taps on stores and suits keep their explicit holder lookups. What matters is that every test still reaches the same screens and asserts the same requests and values as before.